Our Robolectric test suites each carry their own support helpers, and the copies have drifted apart. The apply-now tests use one set, where a reset takes a string argument ("043") and dialog buttons are pressed with `tap`. The consultation and mortgage-plan tests use a library support class with `freshProcess`, or write private helpers by hand, such as a `press` that digs into the latest AlertDialog. The same action has different names in different places, and new tests keep copying boilerplate. We want one shared core test support in the base package that every suite uses, with one way to reset state and one way to answer a dialog.

Right now ApplyNowRulesTest imports everything from ApplyTestSupport. Its setUp calls `fresh("043")`, and it dismisses alerts with `tap(AlertDialog.BUTTON_POSITIVE)` or `tap(AlertDialog.BUTTON_NEGATIVE)`, both inside the insurance-cover helper and in the foreign-income test that walks through a chain of prompts. Other suites do the same jobs under other names. ConsultationTest has its own private `press(int)` that clicks a button on `ShadowDialog.getLatestDialog()` and then idles, and MortgagePlansTest inlines that same cast-and-click. The duplication comes from each package growing its own helpers, not from any real difference in what they need.

I'm moving this file onto the shared `CoreTestSupport` static import. The reset becomes `fresh()` with no argument, and dialog answering becomes `answer(...)`. I could have kept ApplyTestSupport as the canonical home and pointed the others at it, but it lives in the applynow package and carries apply-specific pieces. ApplyNowActivityTest, for example, keeps importing it alongside the core class, probably for things like `loadTnc`. A base-package class is the natural home for generic helpers. This file still uses `latestMessage`, `str`, `waitFor` and the `BankStubServer` calls. I have to confirm that every helper it uses without a qualifier resolves from CoreTestSupport alone, because this file drops the ApplyTestSupport import entirely instead of adding the core import next to it.

The "043" argument goes away. I still need to check what ApplyTestSupport's `fresh` did with it. If it seeded some state the apply tests rely on, the core `fresh()` has to cover that by default, or the rules tests will quietly run against different data. `answer` has to keep the old behaviour: click the button on the latest AlertDialog, then idle the looper. The foreign-income chain depends on each answer fully showing the next dialog before `latestMessage()` is read. The same switch is needed in ApplyNowActivityTest, ConsultationTest (`freshProcess` and `press` become `fresh` and `answer`, `next` becomes `follow`, and its private `text` helper goes away in favour of a shared one) and MortgagePlansTest, plus any suites I haven't touched yet.

No production behaviour changes, so the existing assertions are the test. The foreign-income sequence should still show the prompt, then q1, q2 and the error, and nothing should be posted to /aip/sourcing. On the second attempt it should reach the continue message and send HKIncmInd "N". The section-expansion check and the insurance-cover reason should also stay the same. If any of these shift, it means `fresh()` or `answer` differs from the helpers they replace.